The live match screen no longer lines up with the listener and callback classes it depends on in package unnamed. It constructs and imports them under names that no longer match the classes there, such as BallCodeTranslator, the various *ValueListener types, InitialDataCallback and MatchInfoClickListener. Those classes also expect to reach the screen's state and update methods through static helpers that the fragment does not offer. The screen should build again and keep its current behaviour: the same initial request, the same Firebase-style value listeners, ball-status text, spoken ball announcements and match info button.

Today FragmentLiveMatchNew creates about fifty listener objects in its setup method. It passes `this` to each and stores them in fields such as annListener, tbonListener, ball4Listener and bmnListener. It also starts the first load with matchService.request(LiveRequestType.INITIAL_DATA, null, new InitialDataCallback(this)), and it wires matchInfoButton to a MatchInfoClickListener. Ball codes are turned into display text through BallCodeTranslator.getDisplayText(ball).toUpperCase(). The TTS path speaks BallCodeTranslator.getSpokenText(result) with QUEUE_FLUSH when the check_status pref is on.

The problem is that the companion classes in package unnamed carry different names from the ones this file uses. For each field, I need to confirm which class really does the job and point the constructor call and import at it. The pairs I expect are: annListener uses LiveMatchCommentaryListener and arnListener uses ScoreValueListener. tbon, oon, odn, cbn, csbn and tn use LiveMatchOversListener, ScoreDetailsListener, OversListener, CurrentBallListener, LiveMatchCsbListener and LiveMatchStatusListener. ball4 uses BallValueListener and ball11 uses Ball11ChangeListener. mxn, nn, fourN and sixN use LiveMatchValueListener3, LiveScoreListener, LiveMatchS4Listener and LiveScoreListener2. bnn, bon, brn, bwn and bmn use LiveMatchBatsmanListener, LiveMatchScoreListener, MatchStatusListener, BattingListener and MatchInfoListener. The initial request goes to UpcomingMatchListener, and the button uses UpcomingClickListener(this, response). The translator becomes ScoreCodeMapper, with formatOutcome and getOutcomeText replacing getDisplayText and getSpokenText. Several of these names don't obviously match the field they feed. Before committing to each pairing, I'll check every class's body against the field it is assigned to. A wrong pairing would compile fine and silently update the wrong view.

The second gap is access. These classes live in another package, so they cannot touch the fragment's non-public members. That includes isActive, loadMatchState, logStatus, openMatchDetails, setResultText, updateFirstPercentages, updateMatchView, updateRequiredRate and updateRunRateDisplay. It also covers the fields currentIndex, pendingLabel, inningsText, runPrefix, scoreText and targetScore. I'll add public static pass-through methods that take the fragment as their first argument. The alternative would be to widen the visibility of each method and field. I'd rather keep the fragment's internals as they are and expose only what the listeners use. The listeners probably call both callIsActive and isCallIsActive, so I'll provide both, even though they do the same thing. There is no setter for targetScore under that name: the helper is setTarget, and the listeners probably call it that way, so I'll match them rather than rename.

On the ball text, the old comment warns that getDisplayText might return null and make toUpperCase throw. I need to confirm that formatOutcome returns an unknown code unchanged and never returns null. Only then can I replace the comment with that guarantee rather than carry the old warning forward. If the code itself can be null coming from the database, updateBallStatus would still fail, and I'll check how the ball listeners guard that. The spoken path keeps QUEUE_FLUSH and the check_status gate; only the mapper call changes.

Nothing else in the file has to move. The isActive checks, the field types and the order of registration stay as they are. The imports need to follow the renames, and the stale imports have to go so they don't point at classes that no longer exist.

For tests, the first bar is that the project compiles with every import resolving. Beyond that, I'd pin down a few behaviours. updateBallStatus with an unknown code should show that code upper-cased. Known codes should show the mapped text. The TTS path should speak getOutcomeText output only when check_status is true. Each static helper should forward to the right member; for example, setCurrentIndex followed by getCurrentIndex should round-trip.